Share-coupon handling in the order comment screen uses a bare `2` to mean "shared with the full coupon". Other parts of the codebase are dropping similar magic numbers for named type values. This literal should also read by meaning, with no change in behaviour.

Right now `onShareCouponComplete` branches on `type == 1` for the "get" button request and on `type == 2` for a share that carries the full coupon. The javadoc describes the same codes by number. A reader has to know what 2 means, and nothing ties it to whatever sends that value. The related changes elsewhere do the same cleanup with named constants for `LoveStatusEvent`, `CommentCount.Type` and `Comment.MoreType`. I want this file to match them by comparing against `SHARE_WITH_COUPON`.

It has to be a constant equal to 2. The value must not change, because callers probably still pass the raw number, so I still need to check where the constant is declared and what the callers send. I'm leaving the `type == 1` branch as it is here and keeping the javadoc's note that type 0 still clears the share buttons and requests the page data again. A test only needs to confirm that type 2 still reaches the branch that checks `mSuccShareButton.coupon > 0`.